In the recommend feed, when loading a page fails, the page counter stays advanced, so the next load-more skips a page and posts go missing. Also, if the fragment's view is created again, EventBus registration can fail or double up. Both should be fixed.

In the error callback of the recommend request, the code posts MainRefreshCompleteEvent, then shows a toast and hides loading unless the error is "-2". It never touches page. The page counter is probably incremented before the request goes out on load-more, so after a failure it already points past the page that never arrived. The next scroll then asks for the page after that, and the missing page is never fetched. I'll step page back by one in the error path, but only while page is above 1. That keeps the counter from going below the first page, and a failed first load or refresh stays on page 1. I'm putting the decrement before the "-2" check so it runs for every error, including the silent "-2" case.

Registration happens in the view-creation method and is undone in onDestroy. A view can be created again without onDestroy running first, for example when the fragment returns from the back stack. A second call to register then hits a subscriber that is already registered, which EventBus typically rejects by throwing. Checking isRegistered first avoids that. I prefer this to moving registration to onCreate, because it keeps the pairing the existing comment describes. A test should fail a load-more and confirm the retry asks for the same page, check that a failure on page 1 stays at 1, and create the view twice to confirm there is no crash and only one subscription.